Object encoders are typed as a generic two-argument consumer with a method named accept(key, value). That hides what they actually do, which is write a value's fields into an encoder context. Registering, implementing and calling them should use a purpose-named encoder type whose method reads encode(value, writer), so the encoding API explains itself.

Today JsonValueWriter casts whatever it finds in objectEncoders for the value's exact runtime class to PairConsumer. It stores that in an Encoder variable, and the fallback path holds fallbackEncoder as a PairConsumer and calls encode(value, this) on it. The same generic consumer type is used by EncoderRegistry.registerEncoder, FallbackEncoder and ThrowingHandler, whose accept(key, value) treats its first argument as a "key" even though it is really the value being encoded. I want a dedicated interface in app.descriptor that extends Encoder and is documented as encoding fields through the ObjectEncoderContext it receives. I'm introducing a new type rather than renaming PairConsumer, since PairConsumer is probably still used elsewhere as a plain consumer.

In this writer I only swap the import and the two types: the cast on the objectEncoders lookup and the declared type of the fallback. The lookup order, with object encoders ahead of value encoders, stays as it is. So does the begin/end object wrapping around the fallback call. The registry, the fallback, ThrowingHandler and the tests all move to the new type. The tests should pin down three things. A registered encoder replaces the built-in String value encoder for that exact class. A custom Point encoder writes x and y. Unregistered types still throw EncodingException.